The mine test checks that the two backend services, 我的订单 and 在线客服, appear for a logged-in user, but it never taps either one. The test should also show that tapping 我的订单 takes the user to the mall tab where orders are listed, so a broken link fails the test.

Right now the test waits until the service list holds two items. It then checks that the text inside the fragment contains "|我的订单|在线客服|", and stops there. A wrong click handler on the orders service would still pass. Other tests are moving from performClick to OtherVersion.tapOn so that the tap goes through the real touch path. I'll do the same here. I'll find the 我的订单 view with findViewsWithText rather than by an id, because the item is built by the adapter and its text is what a user sees. Then I'll tap the first match.

After the tap I'll take the next started activity from the fragment's activity. I'll assert that its MainActivity.TAG_MAIN_TAB extra is 1, the mall tab, with -1 as the default so a missing extra fails. I probably shouldn't assert the component name until I confirm which activity the tap starts. Other tests also add a screen-size @Config to their tapOn tests, so this test may need one too.